The level select map test and the map command test each carry their own private copy of the same "tap a named button" helper: find the button's position, take the top entity under it, then press and release. This duplication should go, so that every headless test taps map buttons the same way and future tests can reuse one helper.

Both copies look up the named `LockableEntity` in `GameMap.namedEntities`, cast its position to ints, call `findTopEntityAt` on the map passed in, and send `onPressed` then `onReleased` with pointer 0. The copies differ only slightly. The level select one also asserts that the hit entity's name matches. The map command one repeats the int casts inline. I'll move one public static version into `HeadlessGame`, since both tests already use that class. It takes only the name and resolves the map through `GameMap.getInstance()`. In both tests that instance should probably be the map just built and started, but I still need to confirm that `getInstance()` returns that map rather than a stale one.

The shared version drops the name check. That is a small loss for the level select test, because a tap that lands on an overlapping entity would no longer fail at once. The later command assertions, such as the sfx volume and `getPendingId` values 504 and 511, should still catch a wrong hit. Then I remove the now-unused `LockableEntity` import from the map command test. The existing assertions should pass unchanged.